The consignment tests' login helper makes callers pass a trailing numeric argument. The goods-detail buying tests always pass 0 and never depend on it. Tests should log in with just a user id and a name, so they are shorter and carry no meaningless value.

Right now `buySameCityWithPickedAddress` and `buyOwnPickAndAbroad` call `login` with an id, a name and a literal 0. Neither test asserts anything tied to that last value. The doc comments, "C3, same city" and "self pickup … abroad", describe address and order flows, not anything the number controls. The meaning of the argument is unclear from these tests. It is probably fixed at 0 for every realistic caller, so it is noise.

The helper comes from `ConsignmentTest`, and the change happens there. I plan to drop the parameter from its signature and keep today's behaviour. I would not add a second overload: that keeps the meaningless form alive. Once the signature changes, every other subclass that passes a third argument needs the same update. A non-zero caller anywhere would change my plan, so I still need to check that. These two tests need no new assertions. If they still pass after dropping the argument, that shows the login behaviour stayed the same.